The culture page (CultureGatherActivity) should list a culture's featured spots and diaries using the existing cultural destination card adapter. Right now that adapter only works inside CultureRelevantActivity, so building it from any other screen crashes. The cards need to work from both screens.

The CulturalDestinationAdapter constructor asks ScreenUtils for the screen width so it can replace its 1440 default. It does this by casting its Context to CultureRelevantActivity, and its class comment warns that the context must be that activity. When CultureGatherActivity builds this adapter for its spot list, the cast throws ClassCastException before anything is drawn. The narrow cast has no purpose, because getScreenWidth only needs an Activity. I am changing the cast to android.app.Activity and updating the comment to match. I considered passing the width in or adding a new constructor. Those options would change every caller for no gain.

CulturalArticleAdapter has the same cast for diaries, and ResourceAdapter has it for MyResourceActivity, so both get the same change. A non-Activity context, such as an application context, would still throw. Every caller probably passes an activity, but that is worth a check. The test should open CultureGatherActivity with a culture, wait until the spot and diary rows fill, and check that tapping them starts the right detail screens.